On the 关注 tab, the page depends on the request for recommended experts succeeding. When that request fails, a logged-in user's followed videos never appear. A logged-out user gets an error from the empty-state path, because the expert picker expects at least four experts. When the experts can't be loaded, the tab should still show followed videos without the experts row. With no videos, the page should stay as it is until a refresh brings the experts back and the picker can appear.

In VideoAttentionFragment, the experts request's onResponseError only toasts the parser's tips, so the followed-video list already in hand is never passed on and the screen never fills. On the other side, when there are no videos the else branch calls initAttentionData(initFourthAttentionData(attentionList)) and showAttentionView() unconditionally, and the existing comment says a null or shorter attentionList throws. I'll make the error callback call notifyRefresh(true, list, null) so the videos render without the experts row. I'll also turn the bare else into a guard on attentionList being non-null with at least four entries. With fewer, the page stays as it was, and I won't invent a half-filled picker. A later refresh that succeeds reaches the picker normally. I'll update the comment to match. Skipping the videos until the experts arrive would keep punishing users for an unrelated failure, so passing null for the experts seems right.

The test needs a way to pull to refresh as a user does. I'll add pullToRefresh to FeedTestBase: it sets the SwipeRefreshLayout spinner and calls onRefreshData. The test makes "up" fail while logged out. It waits for the toast "服务器繁忙，请稍后重试" and asserts layout_attention is hidden. It then clears the failure, refreshes, and expects the picker. After that it logs in as 13800000000, fails "up" again, refreshes, and expects the list to show 11 rows.